The scene-editing screen's view model no longer matches the shared APIs it relies on. The contacts adapter, the contact bean, the loading helper, the repository and the response-parsing helpers now use different names for their callbacks, properties and parameters. Contact selection and removal, the contact list fetch, contact updates and the loading dialog option all need to work again against the current APIs. The goal is that the module builds and behaves the same way as before, with no change in what the user sees.

Today EditSceneViewModel builds its RvContactsListAdapter in edit mode and hooks setOnItemSelected and setOnEditClicked. The first posts the chosen bean to selectedLive. The second rebuilds the adapter list without the clicked contact and sets checked back to false on any matching entry in contacts. Several other calls also use old names. One passes showLoading to launchGo. getContactsList calls repository.fetchByIdAndName. The contact update uses parsData with a success lambda. These are out of step with the shared layer: the adapter and the activity's liveEvents have been renamed, and callers elsewhere now use onSuccess in parsDataListTyped and parsData. So this file needs to follow the same renames.

The fix is to adopt the new names without changing any logic. The adapter hooks become setOnItemSelectedEvent and setOnEditClickedEvent. The bean flag becomes isChecked. The launchGo parameter becomes isShowDialog, with showLoading still passed through. The parsData callback becomes onSuccess. The bodies stay as they are, including the unused pos argument and rebuilding from copies rather than removing in place.

The one change that is more than a rename is the contacts fetch. I plan to use repository.queryByKey(it, "") and need to confirm that an empty key returns the full list the old method returned. If it filters differently, the contact picker would silently show fewer entries. I also still need to check whether anything else in this file uses the old names. A test should cover three things. Selecting an item posts it to selectedLive. The edit callback drops that contact from the adapter and clears isChecked on every matching contactId. getContactsList fills contacts with the full list.